The trial-voice timeout task still refers to an unclearly named helper class for its failure toast, and it still takes the outer dialog under its old callback type. It should use the project's readable toast utility and the renamed listener type, consistent with the other trial-voice helpers, so the code is understandable and keeps compiling.

Right now TrialVoiceTimeoutTask takes its outer dialog as a TrialVoiceDialogCallback. When the timeout fires, it tracks event 10122, sets the label back to "点击试听", raises the failure message through g_2.b and stops the AnimationDrawable. That name says nothing about what it does. The sibling click actions, TrialVoicePlayClickAction and TrialVoiceCloseClickAction, are moving to TrialVoiceDialogListener. If this task keeps the old type, the dialog that builds it probably passes the wrong type and the build breaks.

I'll switch the import to com.tornebex.common.utils.ToastUtils2 and call ToastUtils2.show with the same message text. The behaviour stays the same: same event, same label, same stop. The one thing to confirm is that ToastUtils2.show shows a plain toast the way g_2.b did. The place that constructs this task with the dialog listener also needs a look. A test should check that on timeout the label reads "点击试听", the animation stops and the toast text is unchanged.